Several timing fields across the pet-battle and UI classes are misspelled "Dick" where "Tick" is meant, for example durationDick in PetBattlePvp. The name is unprofessional and misleading for a field that only holds a timestamp or countdown counter. Rename these fields consistently so the code reads correctly, with no change in behaviour.

In PetBattlePvp, durationDick holds the time the animation player first reaches its last frame. doing() sets it once, while it is still 0 and player.isLastFrame() is true. It then calls gameOver() once the player is on its last frame, is no longer playing, and more than 2000 ms have passed since that stamp. The name is just a misspelling of "tick". The same mistake appears in PetBattlePvpWait, PetBattleAnimiPlayer, PrizeGrid, BuildingLayer (openDick), PetAchieveCool and WorldBoss (startDickTime). I will fix every private field together so the naming is consistent across the project.

This is only a rename. The zero check, the 2000 ms comparison, and the order of nextFrame relative to the stamp all stay exactly as they are. Every field is private, so only its own class refers to it. Still, I'll search for any remaining "Dick" identifiers or comment mentions so none are missed. No behavioural test is needed beyond confirming that it compiles and that a battle still ends about two seconds after the final frame.